Picture rows in the chat list break when they are shown again. Re-binding a picture message to a recycled row fails, and long-pressing the picture no longer reports the right row. Picture rows should rebind cleanly and still report their position on a long press, as text rows do.

Right now listenForLongClick writes the row position into the content view with setTag and hangs the shared longClickListener on it. That listener probably reads the position back from the tag. The picture view is also loaded with Glide, and Glide keeps its own request in the view's plain tag. The two overwrite each other. Our Integer replaces Glide's request, so on the next bind Glide probably fails or confuses requests. If Glide stores its request after we do, the long-press handler finds a Request where it expects a position.

I considered moving the position to a keyed tag with setTag(int key, Object), but a keyed tag needs a resource id. It is simpler to keep no tag at all and capture the position in a lambda per bind, calling onItemLongClick(position, v) and returning true. The class comment should say why. A test should bind a picture message twice into the same row, long-press jmui_picture_iv, and check that position 0 is reported.